The log-tag constants in our companion objects carry odd numbered names such as TAG3, TAG4, TAG5 and TAG6. HomeActivity and MainActivityBase even keep a duplicate alias. I want each class to expose one plainly named TAG, so logging code reads consistently and nobody has to guess which numbered constant to use.

In ProgramMediaDetailFragment the companion declares TAG6 = "ProgramMediaDetailFragment". Its only use in the file is the Log.e in onClick that reports "Current item is not set". The numbered suffix is unclear and carries no meaning. The same pattern shows up in HomeActivity (TAG3 plus TAG aliased to it), MainActivityBase (TAG4 plus TAG) and SubscriptionFragment (TAG5). I could keep TAG6 and add a TAG alias, the way the activities do. That would leave two names for one value, which is exactly the clutter I want gone. So I rename it to TAG and keep the string value unchanged, which means logcat output stays identical.

The other files go with it. MainInfoLaunchCoroutine, the device-code login helper and the Java MenuWaitStateLogger referenced the numbered constants and need to switch to TAG. I should still search the project for any remaining TAG3 to TAG6 references, including Java callers that depend on the @JvmField on HomeActivity.TAG. There is no behavior to test beyond a clean compile, and log messages keep their exact tag strings.